Several GameState2 fields have names that say nothing about what they hold. The logged-in role's id sits in `cityId`, the current map in `focusId`, and the player's live stats in `targetInfo`. Anyone reading the map, HUD or tests gets misled. The fields should be named for what they hold, with the game behaving exactly as it does now.

GameState2 keeps the logged-in role's id in a field called `cityId`. The id of the map the player stands on is in `focusId`, and the running stats (race, money, experience, reputation) are in `targetInfo`. Other odd names follow the same pattern: `offsetX/Y` for the tile, `flag` for facing, `isLocked` for a stale skill bar, and the reward float counters `pendingType`/`pendingCount`/`maxValue`. The duel test reads `cityId` to learn "me", checks `targetInfo.race` against the bot, and asserts `focusId == 1` after leaving the battle. That only makes sense once you already know what the names really hold. I'm renaming the fields to `roleId`, `currentMapId`, `currentStats`, `baseStats`, `tileX/Y`, `facing`, `skillBarStale`, `gainCount`, `pickupCount` and `gainsOffset`.

I'm doing a straight rename instead of adding accessor methods, so there is only one name for each value. Every user has to move together: Dialog2 and its explanatory comment, the call to send1604 there, and the Login, Task, Battle and Invitation job tests. Other readers elsewhere still need a look. No logic changes. The existing tests already cover it, because they assert the same values (role id, map 1 or 2, money, experience) under the new names.